The settings billing card pulls its product out of BillingScreenData.products through an opaque collection helper and then force-casts the result to PaywallState. That cast can throw a ClassCastException and hides what is being read. The card should read the first product in a plain, typed way, consistent with similar cleanups elsewhere.

In SettingsContent the composable passes (this.data as BillingScreenData).products to gi.l_2.u and casts the result to PaywallState. A comment there already warns that this throws ClassCastException when the returned item is not a PaywallState. The helper's name tells me nothing, and the cast only exists because its return type is erased. The same cleanup is going on in other files, where Kotlin's own firstOrNull, last, lastOrNull, singleOrNull, toList, toMutableList, take and plus replace gi.l_2 calls. I read u as taking the first element, so I use products.first() directly. I assume products is typed so that first() already returns PaywallState; that still needs a check. With the cast gone, the PaywallState import is no longer needed.

There is an edge case I keep as it is: first() throws on an empty list. So an empty products list still fails, and I should check that the helper behaved the same way on an empty list. A test should pin the card to the first product in the list.